The payload classes and their neighbours list long runs of single-class imports from the same packages and carry comments that only repeat what the code already says. This makes the files noisy to read and review. The files should be trimmed down with no change in behaviour.

IsRecallingPayload imports HashSet, Set and UUID one by one from java.util, and four net.minecraft classes one by one: class_2960, class_8710, class_9129 and class_9139. I'll fold each group into a single wildcard import. The same applies in the sibling payload, the registry classes and the particle effect. I'll also drop the comment over Receiver saying the packet is sent when the player starts and again when they stop holding use. I prefer wildcards to tidying the explicit lists because the net.minecraft names are opaque, so a long explicit list tells a reader little anyway.

Behaviour must not move. The risk with wildcards is a simple-name clash, for example a java.util type whose name also exists in net.minecraft. The class names there look like class_NNNN, so a clash is probably unlikely, but I still need to check compilation. The existing JobsTest should keep passing, especially the check that ServerPlayNetworking.RECEIVERS holds exactly the IsRecallingPayload and RecallNearbyTridentPayload IDs.